In SessionClient, the field that holds the TaskDispatcher instance is named environment, which misleads anyone reading the connection and message-handling code. The name should say what the object is. Separately, the result-mismatch path builds its warning text into a one-off local before logging it, which is needless clutter. The goal is readability only. Logging, mismatch reporting and dispatch behaviour must stay exactly as they are.

SessionClient gets TaskDispatcher.getInstance() in its constructor and stores it in a field called environment. The field's only visible use is to supply the looper for the MessageHandler behind replyMessenger. Calling a dispatcher "environment" suggests some config or context object, and that confuses readers. I'll rename the field to dispatcher, matching its type. That beats a vaguer name or dropping the field, because the instance may be wanted again later. Since the field is private, the rename should stay inside this class, but I still need to search the whole file for every reference to environment. Related cleanups elsewhere, such as renaming the dcpFactory parameters in RunnableDispatcher to config, are in the same spirit.

In the mismatch branch, where expected differs from actual and the event isn't STRINGS[10], a final local msg is formatted from STRINGS[5] and passed straight to ApptimizeLog.warning. I'll inline the String.format call into the warning. The arguments and their order stay the same, and so does the following hub.post of RESULT_MISMATCH with ReportMismatchTask. There's nothing new to test. Existing tests should still see the same warning text and the same mismatch report when values differ, and no report when they match.